The test host launcher can only be started with a single admin account (user, password and bearer token). Because of that, the web API's permission rules cannot be checked over real HTTP for ordinary users. Today the only coverage fakes a user in memory and calls the access decision directly. I want to declare extra users with their passwords and permissions at launch, as `host.user.<name>` and `host.user.<name>.permissions`. Basic-auth requests should then give 401 for a bad password and 403 for missing permissions, and for a permitted user the request should run as that user.

Right now `Launcher.start` in the core web API test gets only `host.port`, `host.admin.user`, `host.admin.password` and `host.admin.token`. The access checks over HTTP therefore cover just three cases: no credentials gives 401, the admin gives 200 or 404, and the bearer token gives 200. The rule that a logged-in user also needs the extension's own permission, and not only `webapi.core`, is tested by `j16AccessDecisionNeedsTheExtensionPermission`. That test builds a `UserAccount` with a generated GUID, adds it to `UserManager`, sets it as current, and asks `WebApiServlet2.defaultAccessProvider.isAccessToExtensionGranted` directly. It skips authentication, the servlet's mapping of a denial to a status code, and the way the user reaches the handler. It also depends on the servlet class and the static provider field.

I want the launcher to read `host.user.<name>` as that user's password and `host.user.<name>.permissions` as a comma-separated list. The list may contain spaces after the commas, as in "webapi.core, demo.use", so the parser has to trim each entry. A user given no permissions key gets no permissions. The launcher then registers these accounts so that a Basic `Authorization` header resolves to them. Parsing the `.permissions` suffix needs care: a key like `host.user.carol.permissions` must not be read as a user named "carol.permissions". That code lives elsewhere in the launcher and probably in the stub auth path, and I still need to check how Basic credentials are checked there today.

This lets the permission test move into the existing HTTP test, next to the other status checks. With a small `basic` helper that Base64-encodes "user:password", the expected results are as follows. Bob, who has no permissions, gets 403 on `api/demo/echo`. Carol, who has only `webapi.core`, also gets 403, which pins down that the extension's permission is required. Carol with a wrong password gets 401, so a bad login is kept apart from a refused one. Dave, who has `webapi.core` and `demo.use`, gets 200, and the body contains "dave". That last check shows the request really runs under the authenticated account, probably because the echo handler writes out the current user.

Once this works, the old direct test goes away, and with it the now-unused imports of `Set`, `GUID`, `WebApiServlet2` and `UserAccount`. I assume `demo.use` is the permission the `DemoExtension` asks for. I should confirm that before relying on Carol's 403 as proof of it.